State holders in the settings screen are created through a call named `gf5.J`, which tells a reader nothing about what it does. Other screens share the same problem. Every call site should name the operation plainly, so the composition code reads as ordinary state creation and the behaviour stays exactly the same.

In `SettingsScreenContent2`, two remembered slots are filled the first time they are empty. One holds the usage-stats permission check from `GameMonitor.hasUsageStatsPermission(context)`. The other holds the `game_presence_enabled` preference, which reads as false when the key is absent. Both are built with `gf5.J(value, statePolicy)`, using `yh8.I` as the policy, and are then cast to `MutableState`. That cast makes it clear the helper creates a mutable state with a given policy. I want the call to say so as `MutableStateFactory.mutableStateOf`. Leaving `gf5.J` in place and adding a comment at each use would not scale, because the same call runs through many composables.

The rename has to be consistent across the project. `ConstantFalseSupplier`, `FalseStateSupplier`, `SettingsComponents`, `RoleBadgesKt`, `FilterComponents`, `StreamBoxContent`, `MediaComposeUi` and `EmojiTextFieldKt` all make the same call. In `EmojiTextFieldKt`, the sibling `gf5.o` becomes `rememberUpdated`. The arguments, the policy object, and the remember-or-create logic stay untouched, so the initial values and the read-once semantics do not change. Any remaining references to `gf5` elsewhere still need a look. A test should confirm that the settings states start from the permission result and the stored preference, defaulting to false.